The agent list sometimes still shows the same contact more than once, even though records sharing an inspection_contact_id are meant to be merged. Each contact should appear exactly once, keeping the first record received and the original order, so users stop seeing repeated agents.

removeDuplicateRecord puts the values into a TreeSet whose comparator returns 0 when the two inspection_contact_id values are ==, and 1 otherwise. That comparator breaks the contract: it is not antisymmetric, so compare(a, b) and compare(b, a) both return 1 for different ids. A TreeSet only compares a new element against the nodes on its search path, not against every stored element. Because every non-matching comparison says "greater", an earlier entry with the same id can sit off that path and never be compared, so the duplicate is added. If the field is a boxed Long, == would also compare references and miss equal ids; I still need to check the field's type.

I'll drop the ordering trick and do a single pass. A HashSet of seen ids decides membership, and an ArrayList collects the first record for each id in arrival order. This is linear and uses real equality. The method stays synchronized and keeps the same signature, so callers need no changes. A test should use duplicates that are far apart in a longer list and check three things: one entry per id, the first occurrence wins, and the relative order is kept. It should also cover an empty list.